When a client's balance is 1000 or more and has cents, keeping the whole balance that the receipt dialog prefills does not reliably set the reason to "ΕΞΟΦΛΗΣΗ ΥΠΟΛΟΙΠΟΥ". It should, so that a full payment is recorded as settling the account.

The receipt dialog sets the reason from how the entered amount compares with the client's balance. A partial amount such as 200 gives "ΕΝΑΝΤΙ ΛΟΓΑΡΙΑΣΜΟΥ", and the whole balance gives "ΕΞΟΦΛΗΣΗ ΥΠΟΛΟΙΠΟΥ". The existing test only covers a round balance of 1250. That is probably why the cents case slips through. A prefilled amount above a thousand with decimals likely gets a grouping separator or decimal comma when formatted, then parses back wrongly. Or it comes back as a double that is not exactly equal to the balance.

I want the fix in the parse and compare step, not a change to how the prefill looks. Users can also type amounts in that same form. The comparison should probably work in cents, or with a small tolerance, rather than exact double equality. I'll change the test client's balance to 1250.40 and update its comment. The test then pins down both cases: a partial payment still gives the account reason, and the prefilled whole balance, with thousands and cents, gives settlement.